The create-live screen no longer builds against the current shared beans and the multi-file upload fragment. Several of its writes use member names that those classes no longer expose. These include the checked flag on member-type beans, the fixed flag on groups, schools, areas and stage-subject entries, and the fragment's listener and attachments setters. The list it builds for managers in the save payload also has the wrong element type. The screen should compile again and behave exactly as before. Creating and editing live activities must keep working with prior selections locked and saved attachments restored.

This activity drives creating and editing a live activity. It embeds a `MultipleUploadAttachmentFragment` for attachments and assigns `listener` on it every time the fragment is placed, so upload callbacks always reach the activity. When editing, it pushes `info.attachments` into that fragment. It keeps a single-choice list of member types, where `resetMemberTypeItemChecked` marks only the item at the given position. When restoring a saved activity, it flags each teaching group, area teaching group, school, area and stage-subject entry as fixed. That flag lets the chooser screens refuse to drop them. Each of these is currently written as a plain property assignment with names like `checked`, `fixed`, `listener` and `attachments`.

Those names no longer line up with the classes. The upload fragment now keeps `listener` private and exposes a `setListener` function, so a property assignment from outside cannot compile. The related screens reflect the same accessor shapes. `ChooseAreaFragment`, `ChooseSchoolFragment` and `ChooseGroupFragment` read and write `isFixed` on `SimpleArea`, `SimpleSchool` and `SimpleGroup`, and write `checked` for the selection flag. `PostHuoDongActivity` sets `isFixed` and `checked` on `SchoolStageConnectionSubject`, and `CommitTaskActivity` calls `setAttachments` on its upload fragment. So the fixed flag is `isFixed` on every restored bean. `ActivityMemberSelectBean` probably exposes its flag as `isChecked`, which I still need to confirm against the bean. The stage-subject `checked = true` line already matches and stays as it is.

I am going with the accessors the classes actually expose rather than reopening the beans. Making `listener` public again on the fragment would undo a change other screens now rely on. The chooser fragments already use these names, so matching them keeps every caller consistent. I want no behavior difference at all. `setListener(this)` still runs even when the fragment already exists, and `setAttachments` is still guarded by the same null check on the fragment and emptiness check on `info.attachments`.

The manager list in the save path is the odd one. It is declared as an `ArrayList<ManagerUser>`, but the request it feeds probably takes a list typed as `BasicEvaluateCourseType` now. `CreateEvaluateCourseActivity` moves its categories list to that same type, which points the same way. I will switch the element type and import `BasicEvaluateCourseType`. I still need to check the save bean's parameter to be sure, and check whether `ManagerUser` is used anywhere else here before touching that import. I am leaving it in place for now.

Other places in this screen may use renamed members too. Anything touching `SimpleGroup.teacherGroupID` or the attachment list on the fragment needs a look. `mUploadAttachmentList` is read when building the payload and must stay accessible. The evaluate-course step bean now exposes mutable lists, which should not affect this file, but I will recheck any assignments from it.

For verification, the first bar is that the module compiles. Beyond that, an edit-mode test should load an activity with teaching groups, schools, areas and stage subjects and confirm each comes back with `isFixed` true. The chooser screens should then refuse to remove those entries. Selecting a member type should leave exactly one item checked. A saved activity with attachments should show them in the upload fragment. Finally, an upload after the fragment is reused, for example after rotation, should still trigger the activity's callback.